In the product detail test, the check that the page can edit an existing cart line does not go through the cart at all. It builds the page by hand, fills in the cart line's id, quantity and unit itself, marks it as opened from the cart, and pushes it onto the navigator. This shows that the page handles data it is given. It does not show that tapping a line in the cart screen opens the detail page on that line. I want the test to reach the page the way a salesperson does, so that a broken handoff from the cart makes it fail.

Right now addsToTheCartAndUpdatesTheCartLine adds 3 bg of product 10003 and reads the row back from CartManager.loadCartRows. It then copies that row's id, quantity and unit into a ProductDetailPage.CartItemInfo, calls setProductInfo and setOrigin(Cart), and pushes the page through activity.getNavigator(). That wiring belongs to the cart screen, and the test redoes it instead of the cart. If CartFragment passed the wrong id or unit, or forgot the origin, the test would still pass. That is the gap.

Instead I'll open the cart from the drawer with openFromDrawer(PageId.Cart) and take its RecyclerView, recycler_view. I'll wait until the adapter has at least one item, then click the first row's item view, settle, and take the page from currentPage(). The rest of the test stays as it is: it expects "3 bg Update Cart" across the quantity field, the unit picker and the add button, then edits the quantity to 40. I thought about keeping a direct call into the cart adapter's click handler. A real click on the row also covers the listener binding, which is the part I care about.

The tricky part is that Robolectric does not lay out a RecyclerView by itself. Without a layout pass, findViewHolderForAdapterPosition(0) probably returns null. So I'll measure the list with exact specs of 1080 by 2400 and lay it out at that size before asking for the holder. The adapter also fills asynchronously, so the await on item count has to come before the layout pass. Otherwise the list lays out empty.

This needs imports for RecyclerView and PageId. It also means the MainActivity local from startAsSalesperson() is no longer used, so I'll call it without keeping the result. The test should pin down that the cart row carries the line's quantity and unit into the page, and that the button reads "Update Cart". The step after that, changing the quantity, should update that same line rather than add a new one. That is what the edit to 40 goes on to check.